The analytics helpers `track`, `trackClose` and `toBelsarelSubscriptionPeriod` in `com.weldador.domain.analytics` are now static methods on Java classes. Kotlin callers still import them as top-level functions and call them as extensions on `ProductEventTracking` and `BillingPeriod`, so the offer-detail analytics and the other tracking classes no longer compile. They need to call the helpers in their current form while sending exactly the same events and properties as before.

`OfferDetailAnalytics` imports `com.weldador.domain.analytics.track` and `trackClose` as top-level functions. It calls them as `productTracking.trackClose(screen)` and `productTracking.track { ... }`. The helpers are now static members of `ProductEventTrackingKt`, and Kotlin cannot call a Java static as an extension. So I import them as members of `ProductEventTrackingKt` and pass the tracking instance as the first argument: `trackClose(productTracking, screen)` and `track(productTracking) { ... }`. Keeping the lambda in trailing position lets the three `when (product.offer)` blocks stay untouched. I could write a small Kotlin extension shim that forwards to the statics, but that adds a second layer to keep in sync. The other callers are already moving to direct static calls, so I follow them. One thing still needs a look: if the lambda parameter of the Java `track` is a functional interface, SAM conversion should accept the block. I need to confirm the block bodies don't depend on an implicit receiver that the Java signature may no longer supply.

The same fix applies to `CheckInBelsarel.tappedClose` and to `PurchasesTracking.tappedSubscribe`, which now calls `toBelsarelSubscriptionPeriod(billingPeriod)`. The mapping now returns `SubscriptionType`, so anything that names the old `SubscriptionPeriod` type probably needs checking too. Tests should pin down three things. `tappedClose` still records a close for the given screen. Each tap handler still maps Loyalty and Seasonal offers to the same tier values. `tappedSubscribe` still sends an empty property map when the period is UNKNOWN.